The code has two identifiers that say "pay" where they mean "play". The video recording screen keeps its playback button in a field named `videorecordpaybtn`. The QR scan screen calls the success tone helper `MusicPlay.payBeep`. Anyone reading these names can think they have something to do with payment, when one is a play-back button and the other plays a beep.

The names should read as "play", and the field should follow the camel case used by the other fields in the activity. Behaviour must not change.

In the recording activity, `videorecordpaybtn` holds the ImageView found by `R.id.vedioRecordPlayBtn`. It is used in several places. The setup code attaches a click listener that releases the camera and starts playback with a `MediaPlayerExtend`. That listener hides the button when playback starts, and the completion listener shows it again. The record button's handler hides it when a recording starts, setup hides it at first, and `VideoRecordStop` shows it. The name is all lower case and says "pay" where it means "play". Nearby fields such as `recordVideoBtn`, `cameraSwitchBtn` and `videoUploadBtn` use camel case. The same slip shows up in the static helper `MusicPlay.payBeep`, which plays a short tone when the ringer mode is normal, and `QRcodeScanActivity` calls it after a successful decode.

I'm renaming the field to `videoRecordPlayBtn` and the method to `playBeep`. I'm not renaming the layout id `vedioRecordPlayBtn` or other "vedio" identifiers like `vedioRecordProgressBar` and the `vedio_record_stop` mipmap. They have their own misspelling, but fixing them means touching XML layouts and resources, and that is a larger change than this one. I'm also leaving the Chinese Javadoc on the beep method as it is, since it describes the behaviour correctly.

The rename has to be complete, or the project won't compile. Inside the activity that means every place the field is read, including the uses inside the anonymous click and completion listeners, which reach the field from the enclosing instance. For `payBeep` I still need to search the whole project for other callers besides the QR scan activity, and check whether any reflection or external code refers to it by name. It is `public static`, so any class could call it, and I'll check. The field is private, so nothing outside the activity can depend on its name.

The compiler is the main check here. A dedicated test adds little. A quick manual pass is still worth it. The play button should be hidden on entry and while recording, show up after a recording stops, hide during playback and come back when playback completes. A successful QR scan should still beep in normal ringer mode, stay silent in silent or vibrate mode, and still vibrate and return the code.